In the shop dialog, the buttons for the 3000 and 8000 items are held in variables named moneyButton_1 and moneyButton_2. These numbered names do not say which item each button is for. They should be renamed after their amounts so the code reads clearly and is easier to maintain.

Right now the dialog looks up two ImageButtons by the ids enjoy_shop_button_3000 and enjoy_shop_button_8000. It stores them in locals called moneyButton_1 and moneyButton_2, and gives each an OnClickListener whose onClick is still empty. The numeric suffixes only show the order in which the buttons were written. The amount is already part of each layout id, so the variable names should carry it too. I'm renaming them money3000Button and money8000Button. That matches the ids and will make it obvious which handler to fill in once purchase logic goes there. The longer purchase-specific names the ids might suggest would tie the variables to behaviour that doesn't exist yet, so I'm not using them.

Both variables are local to this method. I need to make sure every reference inside the method is updated. Probably nothing outside the method refers to them, but I'll check the rest of the method for other uses. The change is purely a rename: the view lookups, the casts and the empty listeners stay the same. So there is no new behaviour for a test to cover. The only check is that the code compiles and the dialog still opens.